When the version-check request succeeds but the server returns an empty info list, the app crashes instead of handling it. An empty list should be treated the same as a missing entry, so the user sees the existing "服务器出现错误" toast and the check stops cleanly.

Right now onSuccess in VersionCheckCallback calls get(0) straight on data.getData().getInfo() and assigns the result to activity.versionUpdateBean. If the list is empty, get(0) throws before the null check right after it can run. That null check already shows the toast and returns, so the handling for a missing entry is there. It just can't be reached for an empty list. The doc comment even states this gap outright.

I'll pull the list into a local, assign null when it is empty, and otherwise take the first element. That sends the empty case into the existing null branch. Then there's no second toast-and-return to maintain, and the comment can be updated to match. I'm not guarding against getData() or getInfo() themselves being null. That would be a separate question and still needs a look. A test should feed an empty info list and assert there's no exception, versionUpdateBean is null, and the toast path is taken. A one-element list should still set the bean as before.